The database helpers that describe their tables through the porting schema package do not agree on what to call the table definition. Some helpers, such as the favorites and ignore-list ones, build a "table schema", while the two web-file helpers build a "table". Both are handed back from the same defineTable override. This makes the porting layer confusing to read and extend. I want one consistent, clearly named pair of types for table and column definitions, used by every helper. The tables themselves must not change: same names, columns, order, types and constraints.

Today FavoriteFilesDb builds its table in defineTable by returning a TableSchema for FAVORITE_FILES with thirteen Column entries. The path column is TEXT with UNIQUE and NOT_NULL. The last_modified and filename columns are TEXT with NOT_NULL, and the rest are plain TEXT, LONG or INTEGER. IgnoreFilesDb and RecentFilesDb also return TableSchema. WebStorageDbHelper and WebDbHelper return Table for their WebFiles table. So the same DatabaseHelper hook is written with two different class names, depending on which helper you open.

That split is the problem. A reader can't tell whether Table and TableSchema differ in meaning, and a new helper author has to guess which one to use. "Column" and "Table" also read like live database objects rather than declarations. I'm settling on ColumnDef and TableDef in com.privenex.porting.schema. The matching suffix says plainly that these describe a schema and do not wrap a running table. ColumnType keeps its name because it is already unambiguous and used the same way everywhere.

I could keep TableSchema and move the web helpers onto it, or keep Table and move the rest. Either way half the helpers still change, and the column class keeps its vague name. I'm also avoiding aliases or deprecated subclasses under the old names. They would let both spellings survive and defeat the purpose. A clean rename across every helper is simpler, and the compiler catches any place I miss.

For FavoriteFilesDb the work is mechanical: swap the two imports, the defineTable return type, and each constructor call. I have to keep every argument exactly as it is. That means the FAVORITE_COL_* constants, the column order, and the UNIQUE and NOT_NULL modifiers on path, last_modified and filename stay put. The comment about builders needing last_modified and filename set still holds. The same care applies in the other helpers, including IgnoreFilesDb's UNIQUE _data column and RecentFilesDb's LONG last_modified. Beyond these helpers, the schema classes themselves and the abstract defineTable signature in DatabaseHelper probably need the new names too. Anything else in the porting layer that consumes the returned definition still needs a look.

Nothing here should change behaviour. The check that matters is that the CREATE TABLE statement each helper produces is unchanged, and existing on-disk databases open without a schema mismatch. A test should build the definition from FavoriteFilesDb and confirm several things: the table name, all thirteen column names in order, their types, and the UNIQUE and NOT NULL constraints on path plus NOT NULL on last_modified and filename. Similar checks for the recent, ignore and web helpers would confirm that no column or modifier was dropped during the rename.